Screen state across the app lives in kotlinx coroutines state flows, but much of the code still declares and casts these holders as our own `ObservableState` type. The rendering lambdas for the action sheet, action list, options, payment, banners, PA challenge and document choice screens all cast their captured state argument to that type. State should be typed the same way everywhere, as the coroutines library's mutable state flow. The screens should keep rendering and reading the current value exactly as they do now, without a mismatched cast failing at runtime.

Today `RenderLambda3` receives its captured objects as plain `Object` in `firstArg` and `secondArg` and casts them back before use. In `renderActionSheet`, `renderActionList`, and the switch branches for the options screen and cases 4, 8, 9 and 16, the state argument is cast to `ObservableState`. The fragment or dialog argument is cast to its own class. In case 4 the order is reversed: `PaymentFragment` comes first and the state comes second. I need to keep that.

The need comes from the state owners. Holders such as `ServiceHolder6`, `ToggleStateHolder`, `SubGamesViewModel`, `MainNavigationViewModel` and `TestSettingsRepository` build their state through `StateFlowKt`. Their fields are being retyped to `MutableStateFlow`. Readers like `DynamicValueHolder.resolve`, `StateCollector5` and `DispatchFunction02` are moving to the same type. These lambdas are handed those same objects, so a cast to the old type becomes a mismatch, probably one that fails only when the screen renders. The fix here is to import `kotlinx.coroutines.flow.MutableStateFlow` and cast each of these state arguments to it. Nothing else in the bodies should need to change, because they go through the same value access.

I considered two alternatives. One is to keep `ObservableState` as an adapter around the flow, but that adds a wrapping layer at every capture site for no gain. The other is to cast to the read-only `StateFlow`, since these renderers mostly read. That would be narrower, but the holders now expose `MutableStateFlow`. Matching that type keeps the code consistent, and any branch that writes keeps working. I still need to check whether any of these branches writes to the state or only reads `getValue()`.

Beyond this file, every other place that casts or declares `ObservableState` has to move in step, or some screen still fails at runtime. The `StateCollector5` loop, which reads `getValue()` in a do-while, should behave as before. A test should render each of these lambda variants with a real `MutableStateFlow` in the state position and the right fragment type in the other slot, including the swapped order in case 4. It should then check that there is no cast failure and that a later value set on the flow shows up in the rendered content.